After returning to the statements page and tapping "Historical statements" again, the app replays earlier results. A previously downloaded historical PDF can reopen on its own, and the plan year's statements are not listed afresh. Each tap should behave like the first one.

In HistoricalStatementsViewModel, reassociatedAccountsInfo and historicalStatements are made with createMutableLiveData(), which probably makes them ordinary sticky state. A fragment that observes them again gets the old value straight away. For historicalStatements, that value is PDF bytes, so a PDF can open with no tap. For reassociatedAccountsInfo, the old accounts answer is probably handled again instead of being loaded fresh. documentRequest already has the behaviour I want: it is built as UserAwareLoadableRequest<ByteArray>(getService(), true), and its comment says it is a single event because the PDF answers one tap.

I am building both fields the same way as documentRequest rather than clearing values by hand in the fragment. reAssociatedStatements and statementsRequest stay as they are. I still need to check that nothing in the fragments depends on reading these two values later. The test should open historical statements a second time and pin down two things: "December 31, 2022" is listed, and no activity is started.